When there is no user object, or the phone or email info is missing, the analytics user ID and the verification properties get set to the literal text "null". Reports then show a fake "null" user and bogus property values. Missing data should leave these values unset.

Right now `vo?.id.toString()` calls `toString()` on a nullable receiver. In Kotlin that is the extension `Any?.toString()`, which returns the string "null" when the value is null. So a logged-out or partly loaded user sends "null" to `analytics.setUserId`. The same happens with `phone?.isVerified` and `email?.isVerified` for the "phone_verified" and "email_verified" properties. Every anonymous user ends up grouped under one user ID, "null".

The fix is to make the call safe with `?.toString()`, so a missing value stays a real null. Passing null to `setUserId` or `setUserProperty` probably clears the value in the analytics SDK rather than setting one, but I still need to check that those parameters accept nullable strings. I could use a default like "false" instead, but that would claim the user is unverified when we simply don't know. The `facebook` and `naver` flags already fall back to false through elvis, so they stay as they are. A test should call this with a null `vo`, and with a `vo` whose phone and email are null. It should check that setUserId and the two properties receive null and never "null".